The signage rendering code carries small bits of clutter that make it harder to read. Integers are declared with a throwaway zero and assigned on the next line. Random picks are written as `nextInt(2) + 0`. Locals such as `h`, `w`, `alpha` or `file` only copy a value before it is used once. This is spread across the main signage class, its base class and the background task. I want these spots tidied so each value is computed where it is declared or used directly. Behaviour must not change: same random choices, same colours, same files, same bitmap sizes.

In GLSignage, `gen_auto_change_position()` and the block in the display path that calls `display_specialist_images()` both start with `int r = 0;` and then overwrite it at once with `rand.nextInt(2) + 0`. Later reassignments of `r` use `new Random().nextInt(2) + 0`. The `+ 0` does nothing, and the zero initialiser is dead because it is never read. `nextInt(2)` already returns 0 or 1, which is exactly what the `r == 0` and `r == 1` checks expect. In `get_shadow`, `resId` gets the same zero-then-assign treatment, and `h`/`w` are just `rheight`/`rwidth` passed straight to `getResizedBitmap2`.

The cleanup folds each declaration into its first assignment, drops the `+ 0`, and passes `rwidth, rheight` directly. Argument order matters here: the call takes width first and then height, and the shadow size stays correct only if that order is kept. I am not merging the repeated `new Random()` calls into one shared instance. That would be a tidier design, but it goes beyond removing noise and I don't want this change to carry any behavioural question. In the display path, `r` is still overwritten when `always_reduced_mode` is set, so declaring it with its first random value keeps that override intact.

The same pattern appears next door, so I handle it in the same pass. In GLSignageBase, a `final File file` is built and returned immediately, so I return the expression directly. In SetBackground, the `alpha`/`ca` and `oalpha`/`oca` pairs become inline `new float[]` literals with the same four components; `backimg.alpha` is still read at the same point. `overlay_json_` also goes away in favour of assigning `overlay_json` directly inside the same try. A `JSONException` then still leaves `overlay_json` untouched, as it did before. There is no logic to unit test. Checking that the code compiles and running a quick smoke test of position toggling, the shadow bitmap's dimensions and background colour alpha should be enough.